The run feature should talk to the compile server over https, not plain http. Other server pages the app opens should move to https with it. Today, when the server sends back a response the app cannot parse, the error is swallowed: the progress HUD goes away and nothing else happens, so the user gets no result and no explanation. A malformed response should be reported the same way as a failed run. The streams opened when loading and saving files should also always be closed, even when reading or writing fails.

In InputActivity, the run request builds serverUrl with an "http://" prefix, and the output-files page and reference pages elsewhere use http too. I am switching the scheme to https in each place, and the tests' expected URLs have to follow. In InputActivityTest, I will point the http proxy at a port where nothing listens during the run. That way the run can only succeed if the request really goes over https, and the test asserts that the output-files URL starts with https.

In onResponse, the catch for Exception only has a comment saying a malformed response is ignored. hudCompile.dismiss() and clearing FLAG_KEEP_SCREEN_ON come after the try/catch, so the screen simply returns to idle. I will call handleConnectionFailure(input) in that catch so a bad response is handled like a failed run. I am also moving the dismiss and the flag clearing to the start of onResponse. The HUD should be gone before OutputActivity starts or before the failure handling shows anything, which probably puts up its own UI. Doing it first also means it still runs on every path through the try.

loadFileUri and saveFile open streams from the content resolver inside a plain try. If reading or writing throws before close, the stream stays open. Turning these into try-with-resources fixes that. In loadFileUri, closing the InputStream is enough, because the reader only wraps it. saveFile still calls os.close() explicitly; the resource close then runs a second time, which I expect streams to tolerate.